Task adapters and fragments post and match LiveEvent types as bare numbers such as 25, 26, 35 and 39. This makes it hard to see what each event means or who listens for it. Every producer and consumer should refer to each event by a meaningful name, with the bus behaviour unchanged.

In TaskAdapter, both the success callback and neterror post `new LiveEvent(25)` to the shared client. The subscribers in NewbieTaskFragment and EverydayTaskFragment switch on the literal 25 to reload tasks. The LiveEvent class already holds the value, but under the meaningless name CODE_25. Other numbers follow the same pattern: 23, 26, 35, 39 and 9005. Someone reading TaskAdapter cannot tell that this event means "tasks changed" without searching for every place that handles 25.

I'm renaming the placeholder constants in LiveEvent to descriptive names: TASKS_CHANGED, REFRESH_USER_INFO, BALANCE_CHANGED, ANCHOR_TAGS_LOADED and RELATION_CHANGED. I'm also replacing every literal at both the posting and receiving sites in one pass. The integer values stay the same, so the bus still delivers the same types. Renaming instead of adding new constants avoids two names for one value. Any leftover reference to the old CODE_ names still needs a project-wide search. A test should confirm that posting TASKS_CHANGED still triggers loadTasks in the task fragments.